The list page size "20" is hard-coded separately in many request builders across the app, including the points query and the shared list map helper. Changing it means editing every copy and risks them drifting apart. The page size should be defined in one place that every list request uses.

MyPointsModel builds its points query from a map. It puts the 1-based page index under "current" and a literal "20" under "pageSize". The same literal appears in NetworkManager.getListMap and in many other list models: video, audio, share, course information, and others. Nothing ties these copies together, so anyone changing the page size would have to find every one. The comments that mention "20" would also go stale.

I plan to add a PAGE_SIZE constant to ConstantsBundle in the common module, which every feature module already depends on, and have each call site read it. The other choice, routing every model through getListMap, would change how each map is built and affect models that use getMap directly, so I'm not taking it. The constant should stay the string "20" so the request body is unchanged. Tests should check that the points request still sends pageSize as "20".